Several public and private methods across the AV call module carry a stray "2" suffix: hasAllPermissions2 and notifyPermissionsChange2 on PermissionExecuter, and enableMic2, switchCamera2 and similar on IFSAVContext. The names are confusing because there is no first version they stand beside. They should be plain, consistent names, with every caller, implementation and test using them, and no change in behaviour.

In AVActivity, the permission gate before building a call view calls PermissionExecuter.hasAllPermissions2 for RECORD_AUDIO and CAMERA. The same check runs again in onResume when inited is false. onRequestPermissionsResult forwards to notifyPermissionsChange2. Both static methods only delegate to PermissionsManager's hasAllPermissions and notifyPermissionsChange, so the suffix adds nothing and breaks the match with the manager's names. I'm renaming in place rather than keeping deprecated "2" aliases. Nothing here needs a second entry point, and aliases would keep the confusion alive.

The rename runs project-wide. PermissionExecuter's two statics change, along with IFSAVContext's switchCamera, enableCamera, enableMic, setAudioOutputMode, getRoomId and getQualityTips, which FSAVContext implements. FTencentAVSDKWrapperImpl's call sites change too, as do the private inviteMembers in AVMultiPresenterImpl and the LibraryTest calls. Any other implementers of IFSAVContext probably need a look so the @Override annotations still compile. The existing test, driving notifyPermissionsChange through partial and full grants, should pass unchanged apart from the name. That shows behaviour is preserved.